The snail procedure wraps its particle lookup in a cast to SimpleParticleType, and every grass-step, cave-ambience, crop-break and crop-plant sound lookup in a cast to SoundEvent. Each cast repeats a type the expression probably already has. The class also carries two imports that exist only for those casts. The result is a wall of repeated noise in a file that is already hard to read, plus probable redundant-cast warnings. Please tidy this up so the class reads cleanly. The snail's particles, sounds and other behaviour must stay exactly the same.

Right now, when the world is a ServerLevel, the procedure sends a particle at the snail's stored position: SNAIL_X and SNAIL_Z divided by 10, and SNAIL_Y divided by 10 plus 0.5. The particle type comes from SnailattackerModParticleTypes.SNAIL.get(), cast to SimpleParticleType. In several branches it then plays a sound: grass step, cave ambience, crop break or crop plant. Each branch has two paths, the m_5594_ call on the server side and m_7785_ in the else path. Every one of those sounds is fetched with ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) and cast to SoundEvent. The same cast appears in every branch that plays a sound.

Why these casts are there is unclear, but they look redundant. The registry object behind SNAIL is probably typed as SimpleParticleType, so get() already returns that type. SOUND_EVENTS is probably a registry of SoundEvent, so getValue already yields a SoundEvent. A cast to the type an expression already has changes nothing at runtime and only adds clutter. Before I remove them, I still need to check the declaration of SNAIL in SnailattackerModParticleTypes. If it is declared with a broader particle type, dropping the cast would either fail to compile or need a different fix.

I'm not going to pull the repeated registry lookups into a shared local variable or helper, even though the file clearly invites that. The sound lookup is copied into every branch, and the attribute reads for X, Y and Z are repeated inside each expression. Extracting them would be a larger refactor, and it could subtly change behaviour: each lookup currently happens only inside its branch and only when that branch runs. This task is only about the casts and their imports, so the edit stays mechanical and easy to review. I'll leave every argument untouched: the coordinates, the sound sources (NEUTRAL for grass, HOSTILE for the rest), the volumes, the pitches including the -1 on the cave sound, and the trailing false on the m_7785_ calls.

There are a couple of edge cases to think about. getValue can return null if a key is missing. A cast to SoundEvent does nothing to guard against null, so the null behaviour is the same with or without it. Overload resolution also needs care. The sound-playing methods may have overloads, and the cast could in principle have been steering the compiler toward one of them. If getValue's static return type is already SoundEvent, the same overload is chosen. I'll confirm this by building rather than assuming it. The same applies to the particle method, which probably takes a generic particle options type that SimpleParticleType satisfies.

Once no cast uses them, the imports of SimpleParticleType and SoundEvent become unused and should go. Nothing else in the class appears to reference either name, but I'll search the file before deleting them so the build doesn't break. ParticleTypes, SoundSource and ResourceLocation are still used and stay. No other file should need to change.

There's no meaningful unit test for a cast removal. What matters is that the project still compiles without new warnings or ambiguity errors, and that in game the snail still shows its particle half a block above the stored Y. Each branch should still play its sound with the same source, volume and pitch on both the server and client paths. A quick manual run that triggers each branch (grass step, cave ambience with no entity nearby, crop break and crop plant) is enough to confirm nothing moved.